The splash data fetcher talks to its HTTP library only through short, unclear names such as a.e.a.a_2, a.e.a.i.a_2, a.e.a.d.c_2 and a.e.a.j.d. It is close to unreadable and hard to maintain: nobody can tell at a glance what a call sets up (cache mode, retries, multipart, params, client, logging) or which callback methods are being overridden. The wanted result is that the fetch, cancel and callback code uses the library's real, readable API. Request behaviour must stay the same: same parameters, no cache, zero retries, multipart, tag-based cancel, and the same success and failure reporting.

Right now fetchConfig sets up a logging interceptor with a.e.a.i.a_2("DOSPLASH"), then sets two levels on it through overloaded a(...) calls. It then builds a request with a.e.a.a_2.b<String>(url + System.currentTimeMillis()) and chains more a(...) calls. Each call means something different depending on its argument type: a tag, a.e.a.c.b_2.NO_CACHE, 0, true, several key/value pairs padded with *BooleanArray(0), the built client, and lastly the FetchCallback. cancelRequests does a.e.a.a_2.i().a(tag as Any). FetchCallback extends a.e.a.d.c_2 and reads the response through b() and a(). The problem is naming, not behaviour.

Going by how the call sites are used, these are OkGo's types: the request builder, HttpLoggingInterceptor, CacheMode, StringCallback and Response. So I will import com.lzy.okgo and its cache, callback, interceptor and model classes and write the chain with real methods. That means OkGo.post, tag, cacheMode(CacheMode.NO_CACHE), retryCount(0), isMultipart(true), params(key, value), client(builder.build()) and execute(FetchCallback(callback)). I am treating the b<String> entry point as post. I should confirm it against the library in the project, because picking the wrong HTTP method would quietly change what the server gets. The BooleanArray spread on each a(...) fits the vararg isReplace flag on params, so leaving it out keeps the default.

The interceptor becomes HttpLoggingInterceptor("DOSPLASH"). The two level calls become setPrintLevel(HttpLoggingInterceptor.Level.BODY) and setColorLevel(java.util.logging.Level.INFO). The BODY constant and the java.util.logging argument make the mapping clear. Cancel becomes OkGo.getInstance().cancelTag(tag). The tag passed here has to be the same object given to tag() in fetchConfig, or cancel stops working. The old "as Any" casts go away, since the real signatures take Object.

In FetchCallback, onError and onSuccess now take Response<String>?. The code comes from code() and the body from body(). The failure message still reads "FaildException:code=" followed by the code. That keeps the existing "code=null" case when the response is null. The body-null check in onSuccess stays as it is, so a success with no body is still reported as a failure.

Other files probably change as well. The Gradle dependency needs to point at the OkGo artifact these names come from, and any other class still using the a.e.a.* names will need the same treatment. That is worth a search before calling this done. The UnsupportedEncodingException catch and the SignUtil.sign call are not part of this.

A test should check what goes out on the wire. Use a mock server to check that it is a multipart POST to the URL plus the timestamp suffix, with appId, appSign, appTime, channel, packageName and version as form fields, and no retry after a failed response. Beyond that, cancelRequests should stop an in-flight request so neither callback fires. A non-2xx reply should call onFailure with the matching code, and an empty body should go through the failure path.